When a component imports from a directory, it picks up every *.xml file there, sorted by name. That includes importmaster.xml itself and the files of other components. The import should take only the files the master file lists for that component, in the order listed.

Today ImportMasterFile only reports how many &lt;file&gt; elements a component's komponente entry has, through getFiles. That is enough to count, but not to tell an importer which files belong to the component. To fix this I need the names themselves. So I'll have the class return the trimmed text of each &lt;file&gt; child, in document order, matched on the component name case-insensitively as now. I'll make getFiles just the size of that list, so the count and the names can never disagree. When xml is null or no component matches, the result is an empty list rather than 0, which callers can treat as "no master entry".

The import side in ImportedKomponente then uses these names when the directory holds importmaster.xml and the list is non-empty. Otherwise it falls back to every *.xml file except the master, sorted. A test should pin down three things: the names come back in the master's order, an unknown component gives an empty list, and the import skips both the master file and other components' files.